ItemDetailsFragment should no longer be field-injected with androidInjector, appInit, abstractFactory and viewModelFactory. Every ItemDetailsFragment injector should stop setting these fields, while still rejecting objects of the wrong type, so the fragment's dependencies stay consistent across the app.

Today inject casts its argument to ItemDetailsFragment. It then sets androidInjector from module.createActivityInjectors() and sets appInit, abstractFactory and viewModelFactory from the component's three providers. Because each get() runs in turn, a throw partway through leaves the earlier fields set. This injector also uses the name appInit, where some sibling ItemDetailsFragment injectors use globalViewModelFactory. The fragment is probably dropping these injected fields altogether, since every ItemDetailsFragment injector is being emptied the same way. The GroupsFragment injectors, by contrast, keep theirs under the globalViewModelFactory, abstractFactory and viewModelFactory names.

So I'll empty the body down to the cast. Renaming appInit wouldn't help if the fields are going. I'm keeping the cast so that a wrong type still throws ClassCastException. The comment about partial assignment then describes nothing and needs a look. A test should check that a wrong type still throws, and that injecting an ItemDetailsFragment calls no provider get() and no createActivityInjectors().